Several Robolectric UI test classes each carry an identical per-test hook that uses reflection to switch ButterKnife's static click debouncer back on. That hook is copied into every class and easy to forget when a new test class is written. Every screen the tests open should start with clicks enabled, with no per-class setup needed.

Right now DiscoverTest, and the other UI test classes such as DiscoverCommentTest, PublishRetryTest, PublishEditTest and the FoodNotes tests, each declare a @Before enableClicks method. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. The reason is that the debouncer is static and is turned back on only by a post on the clicked view. A view left detached by an earlier test in the same JVM never runs that post, so clicks in later tests would be silently ignored. A new class that forgets the hook would break depending on test order.

I am moving the reset into the shared AppDriver, in the place where it builds an activity from an intent, next to quiet(). Every screen then opens with clicks on. This also covers a second screen opened within a single test, which a per-test @Before does not reach. Reflection failures become an IllegalStateException. With the hook gone, DiscoverTest keeps only its @BeforeClass backend start, and the org.junit.Before import goes away. The existing click-driven tests, run together in one JVM in any order, are what should pin this down.